The generated proto classes in com.google.fiber.spicerack.proto import their protobuf runtime types from an "unnamed" package that doesn't exist, so they don't compile. This ResetGfaidsRequest builder should build against the real protobuf-lite runtime, with proper generic types, like the other builders in the package.

Right now SpicerackData$ResetGfaidsRequest$Builder imports unnamed.GeneratedMessageLite$Builder and extends it with no type arguments. The runtime library has no such package. In protobuf-lite the builder is the nested, generic GeneratedMessageLite.Builder<MessageType, BuilderType>, so this file can't resolve its superclass. The message class is being moved to extend GeneratedMessageLite<SpicerackData$ResetGfaidsRequest, SpicerackData$ResetGfaidsRequest$Builder>, so the builder has to match. That means importing com.google.protobuf.GeneratedMessageLite and extending GeneratedMessageLite.Builder with the message and the builder itself as type parameters. I'll reference the nested class through its outer type rather than import a flattened $Builder name, because that's how the other builders in the package (WirelessTV, CompoundResult, and the enum builders) are being done.

The package-private constructor that seeds from DEFAULT_INSTANCE stays the same. I still need to check that its super call and any casts in the setters agree with the generic signatures. Other files in the package that use the old MessageBuilder or unnamed imports have to change the same way. A compile of the whole package, plus a round trip of newBuilder().build() and a parse, should confirm it.